The file and directory input fields in the abstract content panel are created with bare integers (0 for files, 2 for directories) as the selection mode. Readers must know the file chooser's internal values to see what those numbers mean. The calls should say plainly which selection mode each field uses, with no change in behaviour.

When AdlMContent builds a "file" element, it passes the literal 0 to AdlMFileField. A "dir" element gets the literal 2. The comment notes that the two share one class and differ only in this int. That int is probably handed on as the mode of a JFileChooser. In JFileChooser, FILES_ONLY is 0 and FILES_AND_DIRECTORIES is 2. So the "dir" field also accepts plain files, not directories only. That is worth noting, but changing it is out of scope here. I use the existing Swing constants rather than defining my own in AdlMFileField, because the value goes straight to the chooser and the Swing names are what a reader will recognise.

This needs an import of javax.swing.JFileChooser. Nothing else in this file changes. The same literal-to-constant cleanup is being done for connection event codes, JOptionPane message types, and report codes. A test should confirm that AdlMFileField still gets the same values, so file and directory selection behave as before.